The ralderen details screen is jarring when its state changes. While it loads or fails it shows its own top bar over a loading or error view. Once the ralderen arrives, that whole layout is swapped for the locker screen, which draws a second, separate top bar of its own. So the bar is torn down and rebuilt, and the content snaps from one view to the next. I want one top bar with a working back button that stays put across loading, loaded and error. Only the content below it should crossfade between the states, and the send, claim, retry and result actions should keep working as before.

Right now `DetailsScreen` branches at the top. If `uiState` is `DetailsStateSuccess`, it opens a replaceable group, calls `loaded` and returns early. Otherwise it builds a `Column` with a `TopAppBar` and either `StatusScreens.ErrorScreen` (retry via `RalderenActionLambda(vm, 1)`) or `StatusScreens.LoadingScreen`. `loaded` fetches the NFT metadata once per mint, builds a `ChipConfig` on every recomposition and creates the send sheet with `Animations.create`. It then calls `b_2.j`, which ends in `ComposeHelpers.beaconCard`, and that draws its own `TopAppBar` wired to `onBack`. The handlers are built inline there: `DetailsActionHandler` 0 for send, `LaunchClaimCoroutine` with `vm.wallet ?: beacon.owner` for claim, and `DetailsActionHandler` 1 for the result.

The loaded state therefore lives in a different composition tree from the other two, with its own bar. Moving from loading to success throws away the outer `Column` and its bar and composes a different one. Nothing animates, because there is no single composable whose target changes. The fix is structural. The `Column` and its top bar have to be composed unconditionally, and the state-dependent part has to become a value that one crossfade switches on.

So `loaded` stops drawing and returns a value instead: a small `Shown` subclass of `DetailLoaded` that carries the `ChipConfig` item and the message (or `NoopCallbacks`). The crossfade then gets either that loaded value or the raw loading/error state as its target. `GalleryCrossfadeContent` kind 1 already knows how to render all three through the `detail` adapters, including retry and the locker screen via `DetailScreens.RalderenDetail`. Reusing it beats hand-rolling `AnimatedVisibility` per branch. I wrap the item construction in `remember(listOf(state, info))` so that plain recompositions hand the crossfade the same target instance and don't allocate a fresh item every frame. The sheet and a remembered `StateHolder` for `vm.wallet` move up to the outer scope, because the crossfade content needs them and the sheet should survive state switches. That also drops the now-unused imports: `StatusScreens`, `ComposeResources`, `R`, `b_2`, `Wallet` and the action classes.

Other places have to follow. `beaconCard` must lose its own `TopAppBar`, otherwise the loaded state shows two bars. Its close parameter becomes `onPull`, which the renderer has no gesture for. The claim path moves into `DetailStateAction`, which reads the beacon from `uiState` and the key from the wallet holder, falling back to `beacon.owner`, so the old fallback is kept. The action buttons move out into `b_2.a`.

There are some edge cases to check. When the metadata arrives after the first success, `info` changes and the remembered value is rebuilt. That gives the crossfade a new target of the same kind, and I still need to confirm whether that causes a visible fade between two loaded frames or is keyed by state kind. The wallet holder is remembered on `vm` alone and seeded from `vm.wallet` at that moment, so whether a wallet connected later reaches the claim still needs a look. The error message and retry now come from the crossfade content rather than this file, so the string resources used before should be checked there.

A test should pin down several things. Exactly one top bar exists in each of loading, loaded and error, and back calls `onBack` in every one. Going from loading to success keeps the bar node and crossfades the content. Retry from error reloads. Claim uses the connected wallet key, or the owner when there is none. The send and result handlers still reach `DetailsActionHandler` with kinds 0 and 1. Recomposing with an unchanged state and metadata yields the same loaded instance.